The subscription-success dialog's constructor only accepts a purchase-specific callback type, while the dialog itself stores and uses a plain Kotlin `Function0<Unit>`. Callers should be able to pass any no-argument callback when the user taps okay, so the dialog is reusable beyond the exit-after-purchase flow.

Right now `SubSuccessDialog` declares its `onOkay` field as `Function0<Unit>`, but the constructor's parameter is typed as `ExitAfterPurchase`. The assignment only compiles because that class probably implements `Function0<Unit>`. The dialog never needs anything beyond invoking the callback, so the narrower parameter type just couples it to one caller and to the `iap` package for no benefit. I'll make the constructor parameter `Function0<Unit>` so it matches the field, and drop the now-unused import of `ExitAfterPurchase`. Keeping a dedicated interface and having callers adapt to it would just spread that coupling further.

Existing callers that pass an `ExitAfterPurchase` instance should still compile if that class really is a `Function0<Unit>`, but I still need to check that. Other call sites in `IapActivity` or elsewhere may change along with this, and it's probably worth checking whether `ExitAfterPurchase` is still used at all. A test should confirm that tapping okay invokes whatever callback was passed, with a plain lambda as the callback.